The settings text view layout finds its required children, the badge and the settings text, through the project's own ViewLookup helper. It should use the standard AndroidX view-binding lookup instead, so this binding behaves like generated bindings and doesn't depend on a custom utility.

Right now the bind logic calls ViewLookup.findChildViewById(missingId, view) twice. First it looks for the badge, cast to PelnenexBottomNavigationBadgeLayout. Only if that is non-null does it switch missingId to R.id.settings_text and look up the TextView. If either lookup is null, it throws a NullPointerException naming the missing resource. I want the same flow, but with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

The AndroidX call takes its arguments in the reverse order, (view, id), and is generic. So I give the type parameter View explicitly and keep the nullable casts. The imports swap ViewLookup for View and ViewBindings, and the module probably needs the viewbinding dependency, which I still need to check. The missing-id error path is unchanged. A test should inflate layouts lacking either the badge or the text and check that the exception names the right ID.